The key row class exposes the same operations under mismatched names. Copying key columns from another row is resetRow in one place and copyFrom in another, and the key column count goes by a name that reads like a plain getter. Callers are hard to follow. I want one consistent naming across the store code, with no change in behavior.

In this class, getKeyCount forwards to keyRow.getKeyCount(). Both deleteRowAt and the cascading delete path call keyRow.resetRow(keyRow, true) before deleting. Other classes do the same column copy through copyFrom, for example the aggregate key copy in the restructurer and prepareInsert in the writer. The key row class is being renamed as a whole: the copy becomes copyKeyFrom, the count becomes keyCountOf, and fields such as encoder, memoryMode and the row state flag get new names too. Every call site has to move with it. I'm keeping the renames mechanical and not reworking any logic, so that the change stays easy to review.

Here, that means the two copy calls and the count forwarder. Both copy calls pass keyRow as its own source. I still need to check that the renamed method treats an identical source and destination the same way resetRow did. If resetRow and copyFrom had different bodies, merging them also needs a look. Tests should confirm that deleteRowAt and the cascade delete still remove the expected rows, and that getKeyCount returns the same value as before.